Applying reservations to an order misjudges shortfalls and misses alerts. A line whose quantity is covered by several returned item reservations should raise no shortfall alert. When a line has more than one reservation that does not exist, the alert should name each missing one with its line reference, and the returned order should no longer carry those reservations.

Today each OrderLineReservation finds its order line by walking up through its parent OrderLineReservations node. When a reservation comes back empty, that node can be removed from the line. The next reservation under the same line then walks up into a detached node, so the line lookup and any further removal break. Other reads are wrong too. The cancel branch reads ShipNode from the line's parent rather than the line, and it reads a ShipNode attribute on the reservation when the attribute is Node. The logger is also registered under HDResolveInputAPI. I will record every reservation's order line up front and look the line up by index. I will skip removal when the reservations node is already detached, rather than rewriting the loop to delete after iterating.

The shortfall check should compare the line's ordered quantity against the summed reservations, not against each item reservation. I will probably collect the lesser-quantity message and emit it once. The test should use two item reservations of 3 and 2 for a line of 5, expecting no RS1 in the alert. A second line carries RS2 and RS3, both empty; both must be reported and both must be gone from the output.